Every landing list item re-declares `backgroundColor` as its own property instead of overriding the base one. Each item also names its layout `layoutId` and calls a differently named bind method on `LandingVH`. Make the item classes share one consistent contract so new items follow a single pattern. Rename the journalist carousel so its name matches the other item types.

Today `JournalistCarousel` passes `backgroundColor` to `LandingItem` and also keeps its own plain `val` with the same name. It exposes its layout through `layoutId` and binds by calling `viewHolder.bindJournalistCarousel(this)`. Every sibling item uses the same shape, each with its own uniquely named bind method. I want the base class to declare `backgroundColor` as an overridable property and to rename `layoutId` to `layoutRes`. Then each item overrides both. Binding becomes an overloaded `LandingVH.bind(...)`, so every `onBind` body reads the same and overload resolution picks the right method by static type. I also rename the class to `JournalistCarouselItem`. Its `isSameItem` type check and KDoc must change to match.

`LandingItem` itself, `LandingVH`, and every place that creates or references `JournalistCarousel` or reads `layoutId` need updating, and those still need a look. `SpaceItem` passes a transparent color to the base but overrides `backgroundColor` with its own value, so what the base now sees should be checked. Tests should confirm that each item binds through the correct overload. They should also confirm that `isSameItem` still matches any carousel whatever its id, label or authors.